When the novel top-list endpoint returns a response whose data is missing or is not a novel list collection, the paging source crashes with a ClassCastException or NullPointerException instead of letting the list show an error. Such a response should become an ordinary load error so the UI can report it and offer a retry.

Right now `load` in NovelTopListPagingSource casts `response.data` to NovelListCollectionDao three separate times: once for the list and once each for the previous and next keys. A hard cast on a null or wrongly typed payload throws. The try block only catches IOException and HttpException, and the comment there says other exceptions propagate, so a bad payload ends up as a crash rather than a LoadResult.Error. The cause is the unchecked cast, not the network layer.

I'll do a single safe cast into a local. If it fails, I return LoadResult.Error with an IllegalStateException explaining that the page data is missing. I won't add a catch-all for ClassCastException or Exception, because that would also swallow unrelated bugs. The local also removes the repeated casts when computing prevKey and nextKey. I'll update the comment so it lists missing page data among the error cases. The cast of the list to MutableList is left alone. A test should feed a response with null data and check that `load` returns LoadResult.Error and does not throw. It should also check that a valid payload still produces the same keys from the hasPrevious and hasNext flags.